The test fixture that builds an "every vehicle active" scenario does it by first building the normal staggered-start scenario and then rewriting each vehicle's early time steps by hand. That copies the per-cell setup and can quietly drift from it. The all-active scenario should be exactly the normal scenario minus the inactive opening steps, with one source of truth for vehicle values.

Today `uni` loops over nodes and time steps. It marks vehicle n inactive while t < n % 3 and otherwise fills in the cell, starting with lane 1 + n % 3. `allActive` calls `uni` and then loops over those first n % 3 steps again. It sets lane, `setActive`, position n * gap + t * 15.0, speed 108 and accel 0.5 by hand. That copies logic that should live in one place. If `uni`'s cell setup changes, or already fills in something the copy leaves out, the two scenarios stop matching and nothing reports it. It also depends on `setActive` fully undoing an earlier `setInactive` inside `MovementData`. That still needs a look, and I would rather not depend on it.

I'll move the loop and the trailing metadata (cut name, lanes per direction, nodes per km) into one private builder that takes a flag for the late start. The flag only guards the inactive branch. `uni` passes true and `allActive` passes false, so every cell goes through the same else branch. I could pull the cell setup into a per-cell helper instead, but a single boolean on the existing loop is smaller and keeps the builder readable. Vehicles with n % 3 == 0 are the same in both modes. A test should check that `allActive` has no inactive cells, that it matches `uni` wherever `uni` is active, and that `uni`'s staggered start stays as it is.